The Koin module that wires the member-center, my-video, purchase and rank-list features imports its repositories and their implementations under aliases. Classes such as DeviceReporter, SubscriptionFetcher, PurchaseSource, FetchSource, RequestFactory and FavoriteRepository are renamed locally to ClientLogRepositoryImpl, LoginInfoRepository and the like. Several of these real names say nothing about what the class does or actively mislead. FavoriteRepository serves notifications, and SessionRepository in app.data serves channels. Someone reading the module or a view model cannot tell what is injected. Each repository interface and implementation should carry the name the module already uses for it.

Today the module is full of aliasing imports. `app.tvdata.DeviceReporter` comes in as ClientLogRepositoryImpl, `net.rentarex.LoginSource` as ClientLogRepository, `app.data.SessionRepository` as ChannelRepositoryImpl, `data.menu.MenuRepositoryImpl` as MyVideoRepositoryImpl, and so on. The bindings read sensibly, but only because of the aliases. Anywhere else the underlying names leak through. LogoutViewModel takes a CodeSource and a LoadSource, and KbroLoginViewModel takes a FetchSource and a PurchaseSource. Someone grepping for SessionRepository finds a channel-fetching class in app.data and the LoadSource interface in net.rentarex, which are different things. The aliases hide the mismatch rather than fix it.

One option is to keep the real names and drop the aliases, rewriting the bindings around DeviceReporter, PurchaseSource and the rest. Those names are the weak ones, though. "FavoriteRepository" for a notification inbox and "SessionRepository" for channels are wrong. The alias names already describe intent and match how the view models use them. So I rename the classes and interfaces themselves to the alias names: ClientLogRepositoryImpl, LoginInfoRepositoryImpl, LogoutRepositoryImpl, PartnerLoginRepositoryImpl and SessionRepositoryImpl in app.tvdata, the five net.rentarex interfaces, the app.data and app.api pairs, and MyVideoRepositoryImpl/MyVideoRepository in data.menu and api.video. After that the module's imports become plain. Packages stay where they are, so only simple names change.

There is a collision to watch. The app.data class currently named SessionRepository becomes ChannelRepositoryImpl, and net.rentarex.LoadSource becomes SessionRepository. The rename order and any file that imported both need a careful look. Method names such as `purchase`, `fetch`, `fetchByCode`, `load`, `createRequest` and `listRecords` stay as they are. That keeps the rename purely nominal. KDoc that mentions the old type, like the `VideoService.Defaults` reference in MyVideoRepositoryImpl, should follow the new name. Every consumer has to be updated, including LogoutViewModel, KbroLoginViewModel, and probably other view models and modules that imported the old names directly.

No behaviour should change, so the main check is that the Koin graph still resolves. A Koin `checkModules`/verify test over this module would confirm that every `bind` target matches an interface the implementation actually implements. A compile of the whole project would catch any leftover reference to the old names.